The Robolectric job tests carry tracker-style labels in their comments. Class Javadocs open with "Issue 11:", "Issue 5:" and similar. Test comments are tagged "J1:" to "J9:", "Job 3:" or "job 5:". One comment even refers to "issue 18" in passing. These numbers mean nothing to someone who opens the file alone, and they are already out of order in places, such as job 4 and job 5 sections after job 6. I want each comment to describe its screen or behaviour in plain words, with the numbering gone, across the test classes. No test behaviour should change.

In the classroom attendance test class, the Javadoc opens with "Issue 11, the classroom attendance module". Each test's Javadoc starts with a job tag from J1 to J9. Several tests share a tag: the QR check-in ones all say J5, and the late back-navigation test near the bottom says J3. After the tag comes a sentence that already describes what the test pins down, for example "the home card shows today's schedule, the number of unsigned sessions and the photo."

The trouble is that the tags point to an external list that a reader of the file cannot see. They have also drifted. The tests added near the end of the class are not grouped with their namesakes, so "J5" and "J3" turn up after unrelated helper code. In the attendance class the "job N" section headers run out of order (6, then 4, then 5). A number that a reader cannot look up, and that no longer matches the order in the file, gets in the way more than it helps.

I could renumber everything so it is consistent, or move the late tests up next to their groups. Both keep a dependency on a list outside the code, and moving tests only churns the file. Dropping the prefix is simpler, and the rest of each comment already names the screen and the outcome. So in each comment I strip the prefix and capitalise the first word of what remains: "The service grid's attendance item…", "Scan a course's QR code…", "Going back at once from the voice re-collection…". The class Javadoc becomes "The classroom attendance module: one test per job, from the screen the app opens." I keep the words "one test per job", because they still read as plain English without a number attached.

The same cleanup runs through the other job test classes so they stay consistent:

- The class headers drop "Issue 4/5/6/8/10/14".
- The push and fingerprint/update tests lose their "Job N:" line comments.
- The attendance class's "---- job N: ... ----" separators keep their dividers with the numbers removed.
- The call test's "(issue 18)" aside goes, and "the contacts tab" stays.

Other files in the test tree probably carry the same labels, so a search for "Issue ", "Job " and "J<digit>:" in comments is worth doing before I call it done.

There are a few edge cases to watch. I only touch comment text. The method names, such as registrationGateSendsEnrolledStudentHomeAndNewOneToRegistration, stay exactly as they are, so test reports and any filters by name are unaffected. I also make sure I do not edit string literals that happen to contain similar words, such as the Chinese assertion texts "打卡成功" and "缺席" or the lesson name check. The sfysfw 4 reference in the first job's comment is a value the test uses, not a tracker number, so it stays.

No new test is needed, since nothing executable changes. The check is that the suite compiles and every test that passed before still passes with the same names. A final search afterwards should find no issue or job numbering left in these comments.